The welcome screen currently leaves for the main screen on its own once its animation ends, and a first tap only skips the animation to its end, so a second tap is needed to move on. The welcome animation should instead keep repeating for as long as the user stays on the screen, and a single tap should stop it and lead straight to main, finishing the welcome screen. Users should decide when to leave, and one tap should be enough.

Today WelComeActivity attaches endListener, a PAGView.PAGViewListener whose onAnimationEnd calls goMainActivity, right before it loads welcome.pag and plays it. That end callback is what sends the user to main without any input. cancel() only removes that listener, so a touch stops the automatic exit but leaves the animation running. The touch listener then jumps it to its last frame and on release restores the saved position only if it still sits past 0.99.

Simply removing the listener would leave the animation playing even after the user moves on, so I drop endListener and the PAGView import and make cancel() call binding.pagAvatar.stop() instead. I leave pag.setRepeatCount(0) as it is; I take 0 to mean the PAG view repeats without end, which the new test's 5-second idle will confirm. The isPlaying guard still prevents restarting it. Because a press now stops playback, the frame jump and restore in the touch handler only matter for an animation still playing, and I rewrite that comment to say so. I still need to check how the click path around goMainActivity uses cancel, so that one tap reaches main.

The tests should replace the play-once case and the two-tap case with one. After idling the main looper for a few seconds, pagAvatar must still be playing and no activity must have been started. Then one click on tvStart must leave the animation stopped, start the /home/main destination and finish the welcome activity.